Widget's accessors and mutators have been renamed, and the class now lives in the game3 package next to the new Screen. LayoutGroup still calls the old names, so it no longer lines up with its base class, GridList or Screen. Its own public methods also use older names that differ from what the new Screen code expects. Bring LayoutGroup onto the new vocabulary without changing how layout, hit-testing, removal or copying behave. Screen also needs a way to look up a widget by id anywhere inside a nested group tree, not only among a group's direct children.

Today LayoutGroup is written against the old Widget surface. It calls getGridList to find the owning list, isVisible in every hit-test and draw/refresh loop and isSelectable in findAtFlags, and copy plus setCopyOf when duplicating. It sizes groups through setSizeInternal, resizeTo, setWidthInternal and setHeightInternal, and measures type-52 children through getPreferredWidth and getPreferredHeight. Widget now exposes these under new names: getOwnerList, isFocusable, isEnabled, duplicate, copyBaseTo, setSize, setMinSize, setMinWidth, setMinHeight, getWidth, getHeight, setId and setType. GridList already uses setType(53) for its own kind. So the constructor's setPadding(50) becomes setType(50), which makes the group's kind read the same way GridList's does.

I want a one-to-one rename, not a rework. Every call site keeps its arguments and its place in the control flow. The two-step sizing stays two calls (setSize, then setMinSize), and the one inside sharedLock stays inside it. The bounds checks around them do not change. The hit-test chains in findEnabledAt and findAtFlags keep their nesting and order, and children are still searched before the group itself, so the deepest match still wins. I could merge or tidy these paths while I'm in here, but that would mix a behaviour change into a rename, and any mistake would be hard to see afterwards.

LayoutGroup's own public names move too, so callers in Screen and elsewhere read consistently. That means listenerAt becomes getOverlay, reset becomes clearItems, removeChild becomes removeItem, addChild becomes addItem, getScrollBar becomes getScroller, and copy becomes duplicate. Because duplicate overrides the base method, the recursive deep copy in copyStateTo must call duplicate on each child and on the scroll bar. Otherwise nested groups would fall back to the base copy and lose their children. In the template-filling loop, model.copy becomes model.duplicate, setWeight becomes setId, and parent.addCell becomes addWidget, following Screen's new method names.

Screen needs a lookup by id across a whole tree of groups. A private childById already exists, but it only covers what it was written for. I'll add a public depth-first search that walks children in order and skips null slots. It returns the first child whose getId matches and recurses into any LayoutGroup child before moving on. So a group whose own id matches is returned before its descendants, and the first match in document order wins. It assumes children is non-null, as detachChildren and the draw loops already do, whereas childCount guards against null. That is probably fine, but it's worth checking whether any path builds a group with no vector.

Other files have to follow. Every external caller of the renamed LayoutGroup methods (Screen, GridList, anything holding a group) needs updating. The package move of Widget means imports elsewhere probably need a look. I also need to confirm that getWidth and getHeight on Widget return what getPreferredWidth and getPreferredHeight did. The scroll helpers and type-52 measurement depend on that value, and the comments there still describe it as the preferred size.

For tests, I'd pin down that findChild finds a widget two levels deep, returns null when no id matches, and prefers the earlier sibling when ids repeat. Removing a child that is its GridList's selected widget should clear the selection, and so should removing a nested group that contains it. duplicate should give a group whose children are distinct objects with the same count and ids. Hit-testing should still ignore non-focusable or inactive children.